Tapping the destroy-50% booster in a level does nothing today: once bought, it neither removes half of the full-size balls nor counts itself down. Tapping it should clear half the board's full-size balls at once and lower only its own count, leaving other boosters such as stop-spawn unchanged.

In useSelectedItem, any key that is not the shuffle or swap key either reaches the hint and extra-moves branches, which call useAddItem, or shows the item info through drawItemInfo. The special booster (destroy) matches none of these branches, so tapping it does nothing. The doc comment also sends "destroy" to applyStopSpawn, which is wrong and needs fixing. I add a branch for game.specialBoosterType that plays the booster on the board right away through handleTouchAction(null, true) and then clears addUsePending. Playing it on the spot fits better than a drag, because it has no target cell. The branch runs while the use is still pending, so the count is probably settled by that path. That still needs a check.

PuzzleBoard.activateTool also has to change. It returns false for destroyBig on every call, so the move never counts as a match. It should return clearedCells.size() > 0. The PuzzleBoard test flips to assertTrue. A booster test buys destroy-50% with gems on level 26 and taps it. It should check that before - before/2 full-size balls remain, that destroy50percCount drops by one, and that stopSpawnCount is unchanged.